Several activities import the generated view-id class under an alias, `R.id as ViewIds`, while also importing `R` itself. View lookups therefore mix `ViewIds.x` with `R.layout`/`R.color` references in the same file. This is inconsistent and makes ids harder to search for. Every screen should refer to view ids the standard way, through `R.id`, with no behaviour change.

In WebActivity, `onCreate` looks up the toolbar twice and the WebView twice through the `ViewIds` alias. The toolbar lookups set the title, with a fallback to "关于我们", and attach a click listener that calls `finish()`. The WebView lookups configure settings and load the url when it is non-null. The file already imports `com.lanlalix.wimycountryfi.R`, so the alias is redundant. The same pattern appears in CheckResultActivity, AboutUsActivity, SettingAct, SettingActivity and QRCodeActivity, and probably in further files. I'll drop the alias import everywhere and rewrite each `ViewIds.foo` as `R.id.foo`. Removing the import without updating every use in a file breaks the build, so each file has to be swept completely.

I'm only renaming references, not restructuring. Caching the repeated `findViewById` calls, or moving to view binding, might look tempting, but it would mix a behavioural refactor into a mechanical cleanup. The resolved ids are identical, so runtime behaviour stays the same. A successful compile is the main check. A quick smoke test of opening the web page, the settings rows and the QR screen confirms the lookups still resolve. A project-wide search for "ViewIds" should come back empty afterwards.